SubscribeFragment refers to its layout, views, fragment container and the activity's container using raw integer resource IDs. Those numbers only match one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong view or at nothing. The result can be a crash on inflate, clicks that do nothing, or child fragments placed in the wrong container. The numbers are also impossible to read or review. Every resource in this fragment should be referenced by its resource name, and the fragment should behave exactly as it does now.

Right now onCreateView inflates layout 2131558532 and binds by hand through ViewBindings.findChildViewById. It walks through 2131361967 (back button), 2131362720 and 2131362722 (checked for presence only), 2131362834 (refresh) and 2131362836 (login), and tracks missingId so the first missing view ends up in an exception. The clickListener compares v.getId() against those same literals. Every child transaction and findFragmentById uses 2131362720 as the container. onResume looks up 2131362621 on the activity to see whether the login container is still visible. The literals never change, but R is regenerated on every build, so any resource change anywhere in the app can move these values without touching this file.

The fix is to import com.dalletia.easydown.R and replace each literal with its symbolic constant. The compiler then keeps the fragment in step with the layouts, and a resource that goes missing fails the build instead of failing at runtime. I also considered dropping the hand-written binding in favour of FragmentSubscribeBinding.inflate and its fields. But the binding only keeps root, back, refresh and login. The container id is still needed for transactions, and the presence checks on the other two views would change shape. Keeping the structure and swapping constants is the smallest change that keeps behaviour identical. The click handling is already an if/else chain, so it does not matter whether R ids are final, as it would for a switch.

The risk is mapping each number to the wrong name. The mapping I'm applying is: layout to fragment_subscribe, back button to avatar_image, container to subscribeEmptyLayout, the second presence check to subscribe_view_2, refresh to edit_icon, login to fourth_icon, and the activity container to main_frame_layout_1. Some of these names don't obviously match their role here, which is unclear. So I'll confirm in fragment_subscribe.xml that each id is on the view the code expects. avatar_image must be an ImageView acting as back, and edit_icon and fourth_icon must be ImageViews, otherwise the casts throw. main_frame_layout_1 has to exist in the host activity's layout. If it doesn't, findViewById returns null, the visibility check always passes, and the login check runs too early.

The missingId bookkeeping has to stay in step with each lookup so the error message still names the right view. Whichever id is set just before a lookup must be the one that lookup uses. The container id also appears in showFirstPage, the back-press callback, the onResume swap and the logout handler. All of them must use the same constant, or a SubscribeSecondFragment placed in one container won't be found by another lookup.

The same cleanup goes through other classes too: DownloadedVideoPlayerActivity (strings, drawables, the ConstraintSet ids), VersionInfoDialog and EzDownPlaylistFragment. Each needs the R import where it's missing and the same care with mappings. I'll also search the project for any leftover 213xxxxxxx literals. A comment in DownloadedVideoPlayerActivity still quotes two raw ids; it's probably worth a look.

A test should inflate SubscribeFragment and check that onCreateView doesn't throw. It should check that clicking the login, refresh and back views reaches Navigator.openLoginPage, onRefreshClicked and onBackClicked respectively. When logged out, SubscribeLoginFragment should end up in subscribeEmptyLayout. A back press while SubscribeSecondFragment is current should replace it with SubscribeFirstFragment. After returning from login with the activity container hidden, a first, empty or login child should be swapped, while a second page is left alone.